The workouts summary for a day reads exercise sessions with its own direct request instead of the shared range-read routine that the rest of the app uses for Health Connect sessions. Because of that, it can differ from the other screens, for example in how many sessions it returns. The day's workouts should be read through that shared routine so the diary, calendar and analytics screens all agree.

Right now `loadSummary` builds a `ReadRecordsRequest` for `ExerciseSessionRecord` over `dayRange(date, ZoneId.systemDefault())` and takes `.records`. It then sorts by `startTime` and aggregates active kcal per session. That read is separate from the range-filter routine, whose variant 1 reads the exercise sessions in a range and keeps only the first 20. I want the summary to share that behaviour rather than copy it with a second request. So I compute the range once and hand it to `EventRangeFilter` together with this repository, its `endTime` and `startTime`, no extra filter, and variant 1.

`apply` takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in another lambda. This is the same style as the `startCoroutineUninterceptedOrReturn` import already in the file. The result comes back untyped, so I cast it to a list of sessions and suppress the unchecked warning. The `!!` on the range bounds assumes `dayRange` always sets both ends, which I should confirm. The end is passed before the start, so I should also check that this matches the routine's parameter order. Sorting and the kcal aggregation stay as they are.

A test should pin three things. A day with more than 20 sessions yields at most 20 entries. Entries come out in start order. Each session still gets its own kcal.